After a password change, the new password is saved in the local login record exactly as typed, even though that record is marked as not remembered. Passwords the user did not ask to remember should be kept in a form that can be checked but not read back. Only remembered passwords should stay as typed.

When the server replies with any code other than "1000", ChangePwd shows the message and deletes the stored login row for the current account: "1" for a visitor, "0" otherwise. It then calls insertLoginInfo with the user name, the raw text of et_re and the remember flag "0", and finishes. The Login screen is moving to a rule where only a ticked "remember" checkbox keeps the password as typed. So this row, which is always inserted as not remembered, must follow the same rule. Otherwise a password change would quietly undo it. I wrap et_re's text in StringUtil.hashPassword on both the visitor and normal branches. That gives a random salt plus a PBKDF2 hash. I also update the comment above the branch so it describes this.

Because each hash uses a fresh salt, nothing can compare the stored value for equality any more. View1's unlock check already switches to passwordMatches for rows that are not remembered. Code that pre-fills the password field from this row probably needs a look, so it does not show the hash. ShellTest should check that, after a change to "abc456", the stored password satisfies passwordMatches. It should also check that logging in with "abc456" still succeeds.